The test Javadoc comments in OneTest, ScreensTest and MainTest begin with tags like "J6:" or "J11:". Nothing in the code explains them, so a reader gets no help from them and they will go stale. Each comment should simply say in plain words what its test checks. Where a comment holds nothing but a tag, it should go. The tests themselves stay as they are.

Every test in these classes carries a Javadoc line that starts with a code from J1 to J12, which in all but one then describes the behaviour. In OneTest the tags are J6, J7 and J8: J6 for opening and counting the stored score, J7 for taps and for reaching 10000, and J8 for back and recreation. The codes probably point to some list kept outside the tests. Nothing in the code defines them, so a reader meets an opaque label before the useful sentence. I could add a key that explains the codes, but that would keep two things to maintain in step. The prose after each tag already says what the test pins down, so I'll drop the tags and keep the descriptions.

In each comment I remove the "Jn:" prefix and capitalise the first word that remains. MainTest needs care in a few places. "J1, and the README's start" becomes "The README's start", so the README reference stays. "J5, and any score but 1" becomes "Any score but 1". The startOpensGameAndFinishesMenu comment holds only "J3" and nothing else, so I delete it outright rather than leave an empty Javadoc. ScreensTest's J9 to J12 are handled the same way. Only comments change, so the existing tests should behave and pass as before, and no new test is needed.